When the device is offline, a single post's loading indicator should end immediately, as the feed's and the bookmarks' already do, rather than appearing to load forever. The existing offline test covers only the feed and the bookmarks. It should also prove that a post's load stops at once when there is no network, so this behaviour cannot regress unnoticed.

The test theListsEndReachedOfflineLoadsTheNextPageOnceOnline sets the network capabilities to an empty ShadowNetworkCapabilities. It then calls the feed's onItemAtEndLoaded and the bookmarks' onZeroItemsLoaded, and asserts that both loading flags read false. After that it switches to wifi and checks that the next page arrives. A post's view, backed by QueueViewModel and its boundaryCallback, is not exercised offline at all, so nothing in the tests says its loading flag ends when there is no connection.

I extend the same offline step rather than writing a separate test, because the offline setup is already there and the claim is the same across all three lists. On QueueViewModel's callback I set queueId to "p-text" before calling onZeroItemsLoaded, since a post's load probably depends on which post is wanted. Then I assert a three-item list of false values alongside the other two. I also update the doc comment to mention a post. The online half stays focused on the feed, so the saved-size wait is unchanged. I should still check that QueueViewModel's callback really exposes queueId and loading in that form.